BroadcastInfo keeps the broadcast title in a field called channelId and the live chat ID in a field called streamUrl. The names say something other than what the fields hold, which misleads anyone reading or consuming the object. The fields should be named for what they actually contain.

Right now, when BroadcastManager builds a BroadcastInfo after inserting a broadcast, it passes the snippet's title to setChannelId and the snippet's liveChatId to setStreamUrl. ScheduledLiveDialog and InsertAndBindStreamTask fill the object the same way. BroadcastCreateDialog then reads getChannelId into broadcast.setTitle and getStreamUrl into setChatId. The data reaches the right place, but only because every writer and reader has agreed on the wrong labels. Anyone who trusts the names would look for a channel ID or a URL that is never there.

I'll rename the fields and their accessors in BroadcastInfo to title and liveChatId. Adding new fields next to the old ones would leave the misleading names in place. I then update every setter and getter call site, here and in the three other classes. Nothing else about the values changes, only the names. I should probably search the project for any remaining getChannelId or getStreamUrl callers, since the compiler will catch them anyway.